This view still relies on the old screen-size and binder APIs. `ScreenUtils.getSystemScreenHeight()` and the `getLayoutResId` override no longer match the consolidated `ScreenUtils` and `LayoutViewBinder` contracts. The file needs moving onto the current API so it compiles and behaves like the other migrated views.

`RecentRecordAlbumSketchView` works out a cell side as screen width divided by three. It fills enough rows to cover the screen height by computing `(ScreenUtils.getSystemScreenHeight() / cellSide + 1) * gratuitousCount` string items. Its inner `StringItemBinder` supplies the card background layout through a `getLayoutResId` override. Both call sites use API shapes that other files are dropping. Elsewhere, screen height is read through the `ScreenUtils.iSystemScreenHeight` property, and binders override `getLayoutResId2()`. Keeping the old names here would probably leave this view off the current API.

I'll make the same mechanical substitutions and leave the row-count arithmetic and cell sizing untouched. Width still comes from `getSystemScreenWidth()`, which other migrated files also keep calling as a function. The property should return the same pixel height as the old call, so the item count should stay the same. That equivalence, and whether the base class still dispatches to the renamed hook, need a look in `ScreenUtils` and `LayoutViewBinder`. A test would pin the item count for a fixed screen size and check that the card layout still inflates.